When signing out, or when registering or unregistering the push-notification device token, the change listeners on the result lists do not reliably detach after they fire. Stale listeners can stay attached and run again on later changes. Each listener should remove itself after its single run.

In the sign-out path and in the add and delete device-token paths, each anonymous ListChangeListener ends its onChanged by calling removeListener with a named reference: listChangeListenerSignOut, listChangeListenerAddDeviceToken or listChangeListenerDeleteDeviceToken. These names are probably fields rather than locals, since a local could not be read inside its own initializer. If the method runs again before an earlier list fires, the name is reassigned. The earlier listener then tries to remove the newer one, and stays attached itself. For sign-out, that means deletePushNotifyDevice can run again on later changes to sigoutSuncessList.

The fix is for each listener to remove itself with removeListener(this). Inside the anonymous class, this is exactly the instance that was registered, whatever the name later holds. I still need to check whether those names are used anywhere else. A test should register twice on the same list before it fires, then fire changes and check that each listener runs once and then detaches, so later changes call deletePushNotifyDevice no more.